The JS bridge code is hard to read because of unclear names. GsonHelper's converters carry a meaningless "2" suffix (fromJson2, toJson2). The integer passed to each event handler is called "position" in some events and "callbackId" in others, even though it identifies the event for the callback. Locals such as res, cmb, copyRes, resInfos and the loop variable i say nothing about what they hold. I want consistent, descriptive names across the bridge, with behaviour left unchanged.

Today BackBtnVisibleEvent.handle parses its payload with GsonHelper.fromJson2. On a parse failure it logs "btn visible json to bean parse error" and returns. Otherwise it picks left or right layout params from gravity and assigns them to an ImageView held in a local named res. The handler's third parameter is called position, and in ShareAppEvent the same parameter is callbackId. In the dispatcher-based events that integer ends up passed to dispatchCallback, and RequestPermissionEvent stores it as lastRequestCode, so it works as an event identifier. I'll call it eventId everywhere. I'll rename fromJson2 and toJson2 to fromJson and toJson, since the suffix distinguishes nothing here. Keeping a deprecated alias is an option, but that only makes sense if code outside the project calls these helpers, and that still needs a check.

Renaming the GsonHelper functions forces every caller to change in the same step. That includes the events, JsEventDispatcher and JsConfig.jsHeaderMap, and probably other events I haven't opened, so I'll search for any remaining fromJson2 or toJson2 uses. The parameter rename is safe in Kotlin overrides unless a caller passes it by name, so that also needs a quick look. Along the way I'll rename res to backButton, i to permission, cmb to clipboard, copyRes to copied and resInfos to resolveInfos. In ShareAppEvent I'll also drop the redundant local alias of JsKit. Nothing here changes behaviour. The existing tests should pass as they are: a malformed payload still returns null with a log line, and callbacks still carry the same id.